Many view lookups across the activities still cast the result of findViewById explicitly. Examples are (EditText), (TextView), (Spinner) and (Button). These casts are redundant on current SDKs and produce lint noise. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity's setup code, the login fields txtname, txtpass and txtroom and the textstatus label are each fetched with findViewById and then cast to EditText or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. RoomActv has the same pattern, with casts to AbsoluteLayout, LinearLayout, Spinner, ImageView and Button. It gets the same treatment so that the style stays consistent across the project.

This only compiles if the compile SDK is 26 or higher, so I need to confirm that in the build configuration. Type inference needs a declared target type, which every assignment here has. Any call site that chains a method directly onto findViewById would still need a cast or a typed local. None of the lookups in this method do that. At runtime nothing changes, because the generic version performs the same checked cast. The check that matters is that the project still builds and the login screen fills the name, password and room fields as before.